When the pack-a-punched scoped Arisaka is held, its magazine and reserve counts are written into world-wide map variables, and the Speed Cola reload check reads a world-wide flag as well. With several players, the ammo counts show whoever ticked last, and one player's Speed Cola changes everyone's reload timing. The ammo mirror and the Speed Cola check should belong to the player holding the gun, so each player sees their own Ammo and Reserve and gets reload timing from their own perk. This should match how the other weapons are being moved to per-player values.

Right now the tick procedure for the scoped Arisaka starts by copying the holder's PaP_Scoped_Arisaka_Magazine into MapVariables.Ammo and PaP_Arisaka_Reserve into MapVariables.Reserve. It calls syncData(world) after each copy. Further down, the reload branch chooses a 40-tick or 30-tick cooldown, plus the matching sound and animation, by checking MapVariables.SpeedColaPerkActive for 0 or 1. Since MapVariables belongs to the whole world, two players holding guns overwrite each other's displayed counts every tick. Whoever buys Speed Cola also speeds up reloads for everyone.

The fix is to stop using map storage for anything that belongs to one player. The player capability already holds the magazine and reserve fields, and it probably also has Ammo, Reserve and Speed_Cola fields, because the other weapon procedures being converted at the same time use them. I will write Ammo and Reserve on the capability from getCapability(...).orElse(new PlayerVariables()), and call syncPlayerVariables(entity) after each write, the same way the map version synced after each copy. The two Speed Cola checks will read the capability's Speed_Cola instead of the map's SpeedColaPerkActive. I am not adding a new helper or caching the capability in a local. Every sibling procedure uses the same repeated inline getCapability pattern, and keeping that pattern makes them easy to compare and search.

The infinite_ammo check stays on MapVariables. It is a game-wide setting, not a per-player one, and the AnointedAvenger and MustangAndSally procedures keep it there too. The rest of the reload logic stays as it is: the infinite-ammo refill to 8, the reserve draw, the flag clearing, and the branch where the perk value is neither 0 nor 1, which still moves ammo but sets no cooldown.

There are edge cases. If the entity has no capability, orElse gives back a new PlayerVariables that is thrown away. Writes then have no effect, and reads give defaults, so Speed_Cola is probably 0 and the slow reload runs. That is reasonable. Syncing twice per tick doubles the packets compared with one combined sync. It matches the previous per-copy behaviour and the sibling files, so I am leaving it. The Ammo shown may still lag a refill by one tick, because the mirror runs before the refill, as it did before.

Other code still needs a look. The HUD or overlay that shows Ammo and Reserve probably reads MapVariables now and has to read the local player's capability instead. Whatever sets SpeedColaPerkActive when the perk is bought must now set the player's Speed_Cola, and whatever clears it on death or at game end must clear the per-player value. The remaining weapon procedures not converted here should get the same treatment so the HUD does not switch between sources. I also need to check that the capability's clone or respawn handling keeps or resets these fields as intended.

A test should have two players hold different weapons and check that each one's Ammo and Reserve match their own magazine and reserve, with no cross-talk. It should give only one player Speed_Cola = 1 and check that this player gets a 30-tick cooldown for the Speed Cola branch, while the other gets 40 and the "Scoped Reload" animation path. It should also confirm that infinite ammo still refills the magazine to 8 for both players.